The score label still refers to a font type, file lookup, texture-filter constants and a random helper through short, unclear names instead of the game engine's real API. Make it use the engine's classes directly so it reads clearly and builds alongside the screens being moved over.

Today the constructor builds scoreFont from an `ex` type, loads "font/score.fnt" through `h.e.b`, sets the filter via `scoreFont.d[0].A.b(ek.Linear, ek.Linear)`, and draws speed from `nj.a(200, 300)`. The field itself is typed `ex`. None of these names say what they are. The loading, upgrade and main menu screens are moving to libGDX's own names in the same pass: BitmapFont, Gdx.files.internal, TextureFilter, MathUtils.random. So this label would be the odd one out and probably would not compile against the same types.

I'll type the field as BitmapFont and load the font with Gdx.files.internal. I'll set Linear min and mag filtering on the font's region texture through getRegion().getTexture(). The other screens call getRegion(0), but the no-argument form returns the same first region for a single-page font. Speed comes from MathUtils.random(200, 300), which is inclusive at both ends; I'm assuming the old helper behaved the same, which is worth confirming. The start values (posX 100f, posY 810f, maxValue 1600f) stay as they are. A check should show that the font loads with linear filtering and that speed always falls between 200 and 300.